The project defines several of its own single-method callback interfaces, such as Invoker, Functions1, ComposableBlock and ParamBlock. They stand in for Kotlin's standard function types, and they leak into code that talks to Kotlin and Compose APIs. Callers end up casting lambdas and remembered values to these local types, and some wrappers exist only to adapt between them, for example StateSnapshot.readObserver. This makes interop awkward and makes the code harder to read. Callback parameters, fields and casts should use Kotlin's standard function types directly, with behaviour unchanged.

In TypedHolder the callbacks are typed against local interfaces. invokeCallback casts primary to Functions1 and calls it with a handle and a value. invokeOnValue casts secondary to Invoker. registerJvmSignature takes an Invoker builder. Two methods hold the snapshot's read observer as an Invoker: publishPendingEdit and the one that reads edit.insertedText. Every one of these is a one- or two-argument call. That matches Function1 and Function2 from kotlin.jvm.functions, so I can import those and retype in place. Each call still passes the same arguments to the same receiver, so runtime behaviour stays the same.

I could keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept, though, and the casts from remembered Compose values would still need the local type. Changing the types everywhere is cleaner. The main edge case is the casts: if whatever sits in primary or secondary does not implement the Kotlin interface, the cast now fails where it used to pass. It needs a look at every place that fills those fields. The BearerRequest class already implements a Kotlin function type, which fits this plan. StateSnapshot.readObserver has to return Function1 so that my observer locals compile, and its null return stays as it is. The raw types leave call sites unchecked, which matches the current untyped Object arguments.

Other call sites change in step: AuthorizedRequester's parameters, the ReportScreens casts to effect and factory types, and the ComposeHelpers signatures. A test should check a few things. invokeOnValue and invokeCallback should return what the stored Kotlin lambda returns. registerJvmSignature should still run the builder against the writer and replace an earlier entry under the same key. Both snapshot-reading paths should work when there is no current snapshot, which gives a null observer.